When the workbench test runner runs the suite inside Eclipse, nothing is printed until every test has finished. If a test hangs or takes a long time, there is no sign of which one it is. Each test should be announced, with the time, when it starts.

At the moment WorkbenchTestRunner gathers the test classes. It then runs them on the display thread through syncExec with a one-shot `new JUnitCore().run(...)`. Only after that does it loop over result.getFailures() to build the report. So all output comes at the end. A test that blocks the UI thread, for example one waiting on a dialog, gives no clue about where it is stuck. That matters now that more workbench tests that open dialogs and pump the event loop are coming in.

JUnitCore already supports listeners. I will keep the instance in a variable and add a RunListener whose testStarted prints the current Date and the Description. Then I run through that same instance. Changing each test class would be worse, because the runner is the one place that sees every test. The failure report stays as it is. The printing goes to System.out, so it probably shows on the console of the launched Eclipse. The output is mostly diagnostic, so checking that a line appears before each test is enough.